When the forum tab opens, the list starts its pull-to-refresh before any topics are shown. This triggers a second request for page 1 and the user card alongside the first load. A successful sign-in can do the same. The tab should wait for the first load and fetch that data only once.

Today `onRefresh` in RefreshStartListener calls `fragment.refreshTopics()` every time it fires. The list also enters the refreshing state as the tab opens, so this fires before the first load (DelayedLoadRunnable) has filled anything, and page 1 plus the user card are requested twice. SignInSuccessCallback has the same shape: on code "1" it calls `refreshTopics()` unconditionally. I can use "has the list adapter been set" as the signal that topics are on screen, read through `TabBBSFragmentNew.getListAdapter(fragment)`. I'll guard both call sites with a null check rather than adding a separate flag, because the first load owns the adapter.

There is an edge case. If a sign-in succeeds before the adapter exists, the card isn't reloaded. That should be fine, since the first load presumably brings the card anyway, but I'd probably check that. A test should confirm that refresh during startup issues no request, and that a refresh once the adapter exists issues exactly one.